Several Preview tests end by checking the same thing in two separate statements. First they check that the activity that started is Home. Then they check that Preview is finishing. This pair is copied into every test that leaves Preview for Home, which includes cancelling the camera, confirming or declining the save dialog, and the "back to home" menu item. The aim is one clearly named check for "Preview went back to Home and closes itself." That way the two assertions cannot drift apart, and each test reads as the behaviour it describes.

The test class has a generic helper, assertStarted(Class, Activity). It compares the class name of the next started activity against the expected class. Every call site passes Home.class and preview, and each one follows the helper with a separate assertTrue(preview.isFinishing()). So the helper is more general than any caller needs, while the part that matters, that Preview also finishes, sits outside it and gets repeated. A test that forgets the second line would still pass even if Preview stayed open.

I will replace the helper with assertBackHome(Preview). It checks that the next started activity's component class name equals Home's, and that the preview is finishing, and it carries a short doc comment. Taking a Preview instead of a generic Activity matches how it is actually used, and fixing Home inside the helper removes a parameter that never varies. I could keep assertStarted and wrap it, but no call site needs it on its own, so it would be dead code. The sibling effect-algorithm tests are getting the same kind of tidy-up, with repeated color assertions folded into a named helper. That keeps the two test classes in step.

Four call sites change: the cancelled camera result, the save dialog's positive button, the save dialog's negative button, and the backtohome menu action. They keep their other checks, such as the saved-picture counts. Behaviour is unchanged. getNextStartedActivity is still read once per test, and the finishing check is now guaranteed wherever the Home check runs. The tests should still pass as before.